When the request behind the consumption switch on the shop distribution info screen fails or the server returns an error, the switch stays in its new position even though nothing changed on the server. A network failure also closes the progress dialog without telling the user anything, and the same silent failure happens on the other request on this screen. The switch should go back to its previous state after an error reply or a failed call, and the user should be told when the server cannot be reached.

In getXiaoFeiBeanCallback, onResponse closes progressDialog first. On an error reply it shows a TipsDialog with the server message but leaves qyty as the user set it. onFailure only closes the dialog. The comment above onResponse even says that nothing else is shown on failure. So after a rejected or failed toggle, qyty no longer matches the server, and after a network error the user gets no feedback. The second callback further down has the same empty onFailure. Its success path closes the screen, so there is no switch there to restore, but it still needs an error tip.

I plan to restore the switch with qyty.setChecked(flag == 0) on both the error-reply path and the failure path. flag probably holds the state that was requested, so this puts the switch back where it was. I need to confirm that the switch's change listener does not send a new request when it is reset in code, or the reset could start a loop. Both onFailure methods will show a "服务器异常" tip through TipsDialog.showTipsDialogSingle, matching the existing style, and I will update the comment. A test should check three things: an error reply restores the switch and shows the server message, a failed call restores the switch and shows the tip, and a failed call on the second request shows the tip after the progress dialog closes.